SectionAdapter drops the item list it is given. Its constructors hand nothing to FlexibleAdapter, so a RecyclerView built with a list of section items starts out empty. Callers expect the list they pass in to show up as the adapter's initial items.

Both constructors that take a list and stableIds pass null as the first argument to the FlexibleAdapter super constructor and forward only stableIds. The header comment even says so. The list parameter is ignored, so the adapter starts with no items no matter what the caller supplies. The fix is to pass the list straight through as the first super argument and keep null as the second argument. In the typed constructor the wildcard list type does not match the adapter's generic parameter, so I need a raw List cast there. The raw-List constructor can pass its list as is. Copying the list into a new typed list would also work, but it changes identity semantics that FlexibleAdapter may rely on, so I prefer the cast.

The defaults logic stays the same: when bit 2 is set, stableIds is forced to false, and otherwise the passed flag is kept. The single-argument constructor probably delegates to one of these two, which still needs a look. A null list is probably handled by FlexibleAdapter itself. I also need to update the header comment to match. A test should build the adapter with a non-empty list and check that the item count matches. It should also cover both constructors and check that defaults 2 still disables stable ids.